The VPN config base class is hard to read because of misleading import aliases. Gms types are renamed: `Api.Client` appears as `ClientConnection` and `OnConnectionFailedListener` as `ConnectionFailedListener`. The OpenVPN `ExternalCertificateProvider` is imported twice under two different aliases. Parameter and local names also mislead: the remote-config argument is called `valueSetter`, and `signData` uses `mContext`, `q` and `i`. Types and variables should read under their real names so the code can be followed and searched. Behaviour must not change: the same config keys, the same signing flow and the same errors.

Today the file imports `Api.Client` as `ClientConnection` and `OnConnectionFailedListener` as `ConnectionFailedListener`. Both `buildClient` overloads declare their parameters and return types with those aliases. Someone reading the signatures has to go back to the imports to learn these are the standard gms types. Worse, `ExternalCertificateProvider` is imported twice, once as `CertificateServiceBinder` and once as `ExternalCertificateService`. `signData` then casts the queued object to the first alias and casts it again to the second, as if they were two different types. They are the same interface, so the second cast does nothing except suggest a conversion that never happens. Several other files are getting the same treatment, dropping aliases over okio `Buffer`, retrofit `Converter`, Glide and Gson types, so I want this file to match.

The plan is to import each type once under its own name and use that name everywhere. In `signData` I keep one cast, `queue.take() as ExternalCertificateProvider`, and call the result `service`. Inside the try block I call `signWithBundle` and fall back to `sign` when it returns null, exactly as now. Moving the cast outside the inner try is fine. The earlier cast to the same type already ran outside it, so any `ClassCastException` surfaced in the same place before. The inner cast could never fail once the outer one had succeeded.

I could keep the aliases and just delete the duplicate import. But the aliases carry no information and make the gms signatures look nonstandard, so removing them all is simpler. Renaming inside `loadRemoteSettings` is tedious because the parameter is used in every statement. Still, `valueSetter` is plainly wrong: the function only reads from the `FirebaseRemoteConfig`. So I rename it to `remoteConfig`. I leave every key string, every getter type (`getBoolean`, `getLong`, `getString`) and every `RemoteConfigManager` target exactly as it is. The few bare getter calls whose results are unused also stay untouched, since this is purely a naming change.

In `signData`, `mContext` becomes `context`, `q` becomes `queue` and `i` becomes `intent`. The main-thread check still throws `IllegalStateException` with the same message. The bind still uses the `de.blinkt.openvpn.api.ExternalCertificateProvider` action with `BIND_AUTO_CREATE`. The `KeyChainException` text on bind failure stays word for word, including its existing spelling, so nothing matching on it breaks.

The parameter renames are the one thing that can reach outside this file. Kotlin callers that pass named arguments, such as `mContext =` to `signData` or `valueSetter =` to `loadRemoteSettings`, would stop compiling. I still need to search for those call sites. Java callers through `@JvmStatic` are unaffected. Subclasses overriding `buildClient` probably already use `Api.Client` and `OnConnectionFailedListener` directly, because the aliases were file-local and resolve to the same types. I should still check that they compile.

Since nothing is meant to change in behaviour, a test should lock in the current behaviour rather than anything new. For `loadRemoteSettings`, a fake or mocked `FirebaseRemoteConfig` returning distinct values per key would confirm that each `RemoteConfigManager` field gets the value for its own key, which catches any slip made while editing that long block. For `signData`, the useful checks are these: calling from the main looper throws `IllegalStateException`; a failed `bindService` throws `KeyChainException` naming the package; and a bound service whose `signWithBundle` returns null falls back to `sign`.